With a RECTANGLE frame shape, layout 1 gets half the frame width as its cell width. Its single cell spans the frame horizontally, as it does in the SQUARE shape. Layout 1 should keep the full frame width in both shapes, so the computed width matches how the cell is drawn.

Right now, this width calculation first sets bitmapWidth to tw. Then, for RECTANGLE frames, it switches on borderInfo.getLayoutCode(), and case 1 falls through into case 2. That gives layout 1 the half-width rounding, where adding 0.99 before truncation rounds a fractional cell width up. The comment says this does no harm because drawFrameLayout stretches the cell into the full frame Rect anyway. But it means layout 1 is sized as if it had two columns, while it behaves like 3, 5 and 12, which keep the full width. I want to remove case 1 from the RECTANGLE switch so it falls to the default full-width path, and I will rewrite the comment to list 1, 3, 5 and 12 together.

I still need to check what the switch does after case 2, and whether anything past this point relies on layout 1 having a half width. One place is probably the canvas allocation in composeFrame, which the comment says reads bitmapWidth. A test should check that a RECTANGLE frame with layout 1 ends up with the full frame width, and that layout 2 still rounds up, for example 541 for a width of 1081.